The Tapjoy adapter's programmatic (PMN) reporting attributes events to the wrong placement. When a rewarded ad is shown, or its request fails or comes back with no content, the report names the video placement. A successful interstitial fetch is reported under the incentivized placement. Separately, when Tapjoy is not connected, a fetch is marked as a configuration failure but the adapter still goes on to request an ad anyway. The reports should name the ad's own placement, and a fetch made while disconnected should stop after failing. Wrong attribution corrupts per-placement bidding data.

The PMN reports in this adapter pass a hard-coded creative type to getPlacementId, and several of them pick the wrong one. The show path calls reportShow with getPlacementId(CreativeType.VIDEO). The rewarded listener's onRequestSuccess no-content branch and its onRequestFailure call reportFetchResult and reportFetchFailure with VIDEO as well. The interstitial-side success calls reportFetchResult with INCENTIVIZED. These look like copy-paste swaps between the rewarded and interstitial listeners.

For the show report, the tracker code already holds the TJPlacement being shown. I'll report placement.getName() there, so the name always matches the ad actually displayed and no creative type has to be chosen. For the fetch listeners, the placement types are fixed, so correcting the constants is enough: INCENTIVIZED in the rewarded failure and no-content paths, and VIDEO in the interstitial success. I could also thread the placement name through those listeners, but getPlacementId keeps them consistent with how placements are looked up elsewhere. That makes the smaller fix good enough.

The disconnected case is a plain missing early exit. When !Tapjoy.isConnected(), callback.set is given a CONFIGURATION_ERROR failure, but execution falls through into the switch on type. A request can then be issued and could try to set the callback a second time. Returning callback right after setting the failure ends the fetch there.

The test should fetch a STATIC ad and an INCENTIVIZED ad with markup, show the rewarded one, then force a request error with Tapjoy.requestError. It should then check that the logs contain lines starting "fetch inter ", "show rewarded " and "fetch failure rewarded ". This pins each report to its real placement. It relies on the Tapjoy shadow logging reports by placement name, which probably needs a look to confirm. A disconnected-fetch test, asserting that no request is made, would be worth adding too.